The map's SVG parser no longer fits the reorganised project. It still imports its cache entry, cache registry and string helpers from the old packages. It also reads the SVG through a cache lookup and a data field that have both moved. The parser should load each map's SVG from the new map storage by file name, and it should parse style rules exactly as before. The map view also needs the parser to report how many distinct path ids got a count in the current layer.

Today `SvgParser` imports `cache.CacheEntry`, `registry.CacheRegistry` and `text.StringUtils`. It gets the SVG bytes from `CacheRegistry.instance.getCache().getEntry(filename)` and reads `entry.data`. Other code in the project now imports `app.entity.CacheEntry`, `app.cache.CacheRegistry` and `app.text.StringUtils`, so the parser's imports have to follow. The stored map is reached through `CacheRegistry.db.mapDao().findMap(filename)`, and its bytes live in `svg`, so the lookup and the field read change together. The XML reader setup and the empty entity resolver stay as they are.

In the style branch, `StringUtils.slice` gives way to `StringUtils.trimChars`, which elsewhere takes over from the old `stripEnds` helper. The key for ".land{...}" still comes from `item.substring(1, bracketIndex)`. The value passed to `Style` is the risky part. I need to check that `trimChars(item, 1, bracketIndex + 1)` yields the same text `slice` did. If the two helpers read their bounds differently, every class style would quietly change. A test should parse a small stylesheet with more than one class and assert each key and its `Style` contents.

I also add a public `depth` counter next to `idCount`. It holds the number of distinct path ids that received a count in the current layer. The new `SvgMapView` probably reads it while loading layers. Where it gets incremented and reset for each layer still needs a look in the counting code, so that repeated ids don't add to it twice. A test with a layer that repeats one id should expect that id to count once.